The gradient constants in UiComponents (button, active button and checked gradients), and the many places that read gradient or brush values, use an unclearly named type, v0.z_2. That makes the UI code hard to read and maintain. They should be declared with the descriptive Compose LinearGradient type name, and drawing behaviour must not change.

UiComponents declares BUTTON_GRADIENT, BUTTON_GRADIENT_ACTIVE and CHECKED_GRADIENT as v0.z_2. The static block builds CHECKED_GRADIENT from a two-colour list with a null stops argument, 0L, and the packed constant 9187343241974906880L. Its comment says both colours share one value, so the fill is a single colour. Other classes hold gradient fields in locals of the same v0.z_2 type: ResetFlagCoroutine, PlaybackCoroutine, ScrollToCursor, RefreshCoroutine, ConditionalRetryCoroutine and others. ScreenContentLambda builds an identical border gradient inline. The type name says nothing about what the value is.

I'm replacing the type with androidx.compose.ui.graphics.LinearGradient in the field declarations and the constructor call. The same four constructor arguments stay, so every gradient is built exactly as before. The rename has to run through every file that declares, imports or constructs v0.z_2, or those files will fail to compile. That covers the locals typed from PlayerScreenKt.textStyle and similar fields, and the import lines in the coroutine classes. I still need to check the fields those locals read, such as textStyle, screenStyle, overlayBrush and gradienteFundo, because their declared types must match. A sensible check is that the project compiles and CHECKED_GRADIENT still draws its single colour.